The company's "查看的简历" and "收藏的简历" screens show only a title bar and a back button, with nothing under them. A company opening either one cannot see which resumes it has viewed or starred. Each screen should list the matching resumes (type 1 for viewed, type 2 for starred) in the same form the 简历 tab already uses, so the two places look and behave alike. The title and the back button should keep working as they do today.

Right now CompanyViewStarResumeActivity inflates the bare TitleBinding. It sets the title text from the TYPE extra, where 2 means "收藏的简历" and anything else means "查看的简历". The back button calls finish(). Nothing else happens, so the page is empty. The resume list of the 简历 tab is already a fragment, CompanyResumeFragment. Building a second list here with its own adapter and binders would copy all of that and drift from it over time.

My plan is to host CompanyResumeFragment.of(type) in this activity. For the layout I'll use ActivityImmediateJobListBinding, the title-plus-list layout that CompanyReceiveInterviewActivity is moving to. That means the title and back views are now reached through binding.title. The layout's own srl list would duplicate the fragment's list, so I hide it. To get a container without adding a new layout file, I give the root view the id R.id.fl_main and add the fragment there with commitNow. I should probably check that no view in this layout already has that id, and that the root is a ViewGroup that can hold the fragment's view next to the hidden srl. Only hiding srl is a bit of a shortcut, but it keeps the change small.

On recreation, such as rotation, the FragmentManager restores the fragment by itself. So I add the fragment only when savedInstanceState is null, otherwise two lists would stack up. CompanyResumeFragment.of needs to accept the type and pick the matching query. I also need to check that it does not assume it lives inside the main tab host. A test should open both types and check the title text and that the right resumes load. It should also rotate the screen and confirm there is still only one list.